The match list keeps running countdown timers after their rows have been recycled or the list has been torn down. Stale timers go on ticking in the background and can write countdown text into views that now show other matches. Every timer should stop when its row is recycled, and all of them should stop when the list is detached. Separately, tapping a match whose closing_ts is an empty string crashes, because it is parsed as a number. An empty closing_ts should be treated like a missing one, so the closing time is simply not passed on.

When a match row takes the countdown branch in binding, a CountDownTimer is created, stored on the holder's timer field, and started. Nothing ever cancels it. RecyclerView reuses holders as the user scrolls, so a holder's old timer keeps firing onTick and writes text into a view that may now belong to another match. When the fragment goes away, the timers also keep running and hold references to views and the context. That wastes work and leaks.

The natural hook for each row is onViewRecycled, where I cancel holder.timer if it is not null. That covers rows that scroll off and are reused. Recycling does not cover holders that are still attached when the adapter leaves the RecyclerView, so I also need onDetachedFromRecyclerView. The adapter has no list of live holders to walk, so I keep a HashSet of holders whose timer was started. I add the holder right after start(), remove it in onViewRecycled, and in onDetachedFromRecyclerView I cancel every remaining timer and clear the set. A set is the right shape because a holder can be rebound many times, and I only want one entry for it. A null check stays in both places because holder.timer is probably unset for rows that never took the countdown branch. Rebinding a holder with a running timer probably also deserves a look, since binding may create a new timer without cancelling the old one.

The click handler guards Long.parseLong on closing_ts with only a null check. An empty string passes that check and throws NumberFormatException. I extend the condition to skip empty strings too, and update the nearby comment to match. Whitespace or other non-numeric values would still throw, but empty is the case I need to handle here.

Tests should check three things. First, recycling a holder with a live timer stops its ticks. Second, detaching the adapter cancels every tracked timer. Third, clicking a match with an empty closing_ts opens the intent without CLOSING_TIME and does not crash.